The card lambda classes import Composer and the FunctionN interfaces from packages that are not the real Compose runtime and Kotlin ones, such as app.data.store and functions. They should reference androidx.compose.runtime.Composer and kotlin.jvm.functions so that they interoperate with the actual Compose and Kotlin APIs.

This file imports Composer from app.data.store and Function0 through Function3 from a package named functions. Where these lambdas are called, the composable functions probably expect the real androidx.compose.runtime.Composer, and the Kotlin compiler hands lambdas over as kotlin.jvm.functions.FunctionN. With the imports as they are, the casts and the implemented interfaces point at types that will not match at link time. Only the imports need to change. The class bodies already use the simple names, so they can stay as they are. I am not adding fully qualified names or adapters.

This has to be done the same way in the sibling lambda classes. Some of those also carry other wrong paths, such as Modifier2, ol.*, oo.CoroutineScope and zk.Unit. Those map to androidx.compose.ui.Modifier, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and wherever a constructor or field is typed Modifier2 it has to become Modifier. Other imports in this file, like app.compose.ScrollState, still need a look. A test should check that each lambda compiles against the real artifacts and that invoking each kind dispatches without a ClassCastException.